Today the servlet always behaves as if it is in test mode. The switch is a constant hard-coded to true, so any request without a signed-in principal silently runs as the default user, even in production. Whether that fallback applies should be set per deployment from the web application's configuration, so operators can turn it off without rebuilding the code.

Right now the session setup checks `request.getUserPrincipal()`. If there is no principal, it falls back to `getDefaultUser()` whenever the static final `isTestMode` is true, and that constant is fixed at true. Every deployment therefore gets the fallback user. The class already has a configuration bundle at `CONF_LOCATION`, which is probably what `getDefaultUser()` reads as well. The natural home for the switch is a new key in that bundle, `com.ibm.frameworks.industrial.studio.testmode`, read through `ResourceBundle.getBundle(CONF_LOCATION)`, rather than a system property or a servlet init parameter.

I'll replace the constant with a small private method that reads the key and parses it with `Boolean.parseBoolean`. Any value other than "true" (ignoring case) means the fallback is off. A missing key makes `getString` throw `MissingResourceException`, so the properties file has to gain this entry. That file still needs a look. I read the bundle at call time, not once, which is cheap because `ResourceBundle` caches. A test should check that a request with no principal gets "userPrincipal" only when the key is "true", and that a real principal always wins.